Across the fragments, `CustomDialog` is created with a bare `2` as its type, and medicine list callbacks compare `addedRemoved` against a bare `1`. Readers cannot tell what these numbers mean without opening the dialog or adapter code. The dialog type and the added/removed signal should be expressed by name, so the call sites explain themselves and stay consistent. Behaviour must not change.

Right now every fragment builds its dialogs with `new CustomDialog(getActivity(), 2)`. That includes the medicine, filter, address and alert dialogs. `contentChanged` decides whether to add to or subtract from the running total with `addedRemoved == 1`. Both numbers are magic values. One comment even has to explain that 1 means "added". I want named constants on the types that own the meaning: a close-type constant on `CustomDialog` and an `ADDED` constant on `MedicineListAdapter.MedicineListAdapterInterface`. Every caller then refers to the same definition and nothing is redefined per fragment.

The constants must keep the current values, 2 and 1, so behaviour stays identical. Anything other than `ADDED` still counts as a removal. The running total is still parsed back from the label text, which starts at "0". I only reword the comments to say `ADDED`. The adapter should probably emit `ADDED` itself, and `CustomDialog` should compare against its constant internally; both still need a look. A small test should pin the constant values and check that adding and then removing 12.5 returns the label to "0.0".